The checkout view model no longer lines up with the code it calls. Its calls into the checkout utilities and its reads of the selected payment method's credit card use names that the current declarations apparently no longer have, so the shared checkout module probably does not build. Related call sites elsewhere in the module have the same kind of drift. The view model should call these APIs by their current names, with each value going to the same parameter it went to before. Loyalty, coupon, bank-loyalty and initial-state behaviour in checkout must stay exactly as it is.

The view model reads the selected card as the `creditCard` property of `selectedPaymentMethod` in several places. It sets box id and loyalty after a redemption update. `checkBankLoyalty` decides from it whether to hide the loader and return. It feeds `BankLoyaltyHelper.getBankLoyaltyInfoModel`. It matches a bank loyalty entry by `boxId`. It is the null guard in `onBankLoyaltyViewClicked`. The view model also builds the loyalty section and the initial state through `KmmCheckoutUtils.getLoyaltySection` and `KmmCheckoutUtils.getInitialState` using named arguments. Those argument names, such as `totalOrderPrice`, `useSMLoyaltyCard`, `selectedDeliveryType`, `contactPhone` and `isAppDarkMode`, probably no longer match the parameter lists. The utilities' own code refers to `smCard`, `checkOrder` and `smLoyaltyDiscountIsSelected`, which supports that reading.

The cause is naming drift, not logic. The payment method type probably exposes the card through a `getCreditCard()` function now and no longer through a property. The utility functions use parameter names like `cartPrice`, `selectedBoxLoyaltyPointsInCents`, `couponsCount`, `couponsMaxDiscount`, `userSelectedCard`, `orderTypeEnum`, `selectedInvoice`, `timeSlots` and `deliveryType`. The same drift shows up next to this file. The conversion-steps closure still reads `creditCard`. The SMLoyalty state is built with `leftTexts`, `logo`, `title`, `showSwitch` and `isChecked`. The price breakdown items take `title`. `AsyncCall` takes `isMandatory` and `onResult`. Those places have to move along with this file.

I keep named arguments and only rename them, rather than switching to positional calls. `getInitialState` takes many parameters of similar types. A positional call could quietly swap, for example, `selectedOrderType` and `selectedDeliveryTime`, or the box and bank loyalty amounts, and the compiler would not catch it. With names, each value stays tied to its meaning. I also do not rename the view model's own fields to match: `selectedOrderType`, `deliveryTimeSlots` and `boxLoyaltyPointsSelectedValueInCents` keep their names, and only the parameter label on the left changes.

The risk is mapping a value to the wrong parameter. I check each pair on its own. `selectedOrderType` goes to `orderTypeEnum`, and `selectedDeliveryTime` goes to `deliveryType`. `deliveryTimeSlots` goes to `timeSlots`. `bankLoyaltyPointsSelectedValue` goes to `bankLoyaltyPointsSelectedValueInCents`. `getCouponsMaxDiscount(...)` goes to `couponsMaxDiscount`, and `availableCoupons.size` goes to `couponsCount`. `getBankLoyaltyInfoBasedOnSelectedCard()` goes to `bankLoyaltyInfoBasedOnSelectedCard`. In `getLoyaltySection`, `userSelectedCard` receives the card. In `getInitialState`, `selectedPaymentMethod` still receives the whole payment method. That difference should stay.

Null handling has to stay the same. `getCreditCard()` is nullable, so the safe calls stay in place. The `let` with its null branch in `checkBankLoyalty` and the elvis return in `onBankLoyaltyViewClicked` stay too. The boxId comparison in the bank-loyalty lookup keeps its current semantics when no card is selected. I leave the surrounding control flow unchanged, so the behaviour of each function stays as it is now.

The first check is that the module compiles. After that, a test should pin down the parameter mapping. Build the initial state with distinct values for delivery type, order type and time slots, and confirm each one lands in the right place. Build the loyalty section with a selected card that has a bank loyalty entry, and confirm the bank loyalty data refers to that card. With no card selected, confirm the bank-loyalty branch is skipped. A test of the SMLoyalty section should confirm that the switch state and the enabled flag still follow `hasLoyaltyDiscount` and the selection.